The airtime, savings and payment-cards buttons in the home menu do not run their flows as intended. Their shared payment action body reads its receiver as the workflow scope that the workflow runners hand out, but these three entry points give it a bare structured-concurrency scope instead. The three buttons should run on a proper workflow scope built over the calling coroutine's context. The send-money button also needs a home entry point that runs on the same kind of scope. The show-deal deep link needs a readable name for the deal handle it carries, because the deal screen is opened with that handle.

Right now paymentAction, vaultAction and cardAction each wrap their call in coroutineScope and pass that block's scope as the receiver to PaymentActionCoroutine with case 3, 4 or 5. The case classes take the workflow's scope as their receiver, and the payment cases read that receiver as app.graphql.QueueHolder, the type the runners use. A plain CoroutineScope from coroutineScope is not that type. So these cases probably fail when they treat the receiver as a QueueHolder, or they lose whatever the workflow scope provides. That mismatch is the bug.

My fix is to build a QueueHolder over currentCoroutineContext() and invoke the case with it, with `this` (the view model) as the first argument. I could keep coroutineScope and wrap its context instead, but that adds a child scope for no reason. The workflow already runs in a coroutine, so the holder can sit directly on that context. It matches what the runners hand other blocks, so the three buttons see the same scope shape as everything else. I want to check that dropping coroutineScope does not change cancellation or waiting for children in these bodies. If a case launches children and relies on the call waiting for them, the QueueHolder would need to provide that. I also update the file's header comment to say the payment cases read the receiver as QueueHolder built over the workflow coroutine's context.

The send button needs the same pattern. The send-from-home logic is private and has ActionScope as its receiver. So I expose a thin public wrapper next to it and add a suspend method on PersonalHomeViewModel that builds a QueueHolder from the current context and calls the wrapper. That needs the QueueHolder and currentCoroutineContext imports in the view model. The loadingState alias on the view model can go, since it only re-exposed updateManager and actions already does that. Before removing it I have to search for remaining readers. Separately, ShowDeal holds its deal handle as fragmentHandle, and I add a dealId alias of type FragmentHandle so the deal screen code reads clearly.

A test should run each of the three buttons, and send, inside a workflow coroutine. It should assert that the body receives a QueueHolder whose context is the caller's, so cancelling the caller cancels the action. It should also check that each button reaches its own case, 3, 4 and 5. For the deep link, it should check that dealId returns the action's fragmentHandle unchanged.